The equals methods in ExpenseEntriesResponse and the other response and model classes check each field with qb.a_2.f, a helper whose name says nothing about what it does. Readers cannot tell it is a null-safe equality check. These comparisons should use a clearly named, standard equality helper, with the same behaviour as today.

ExpenseEntriesResponse.equals casts the other object, then compares date, entries, items, vendors and categories one by one through qb.a_2.f. It returns false at the first mismatch and returns the categories comparison at the end. The helper is used for null-safe equality, but its name gives no hint of that, so every reader has to look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check and is probably already on the classpath, since other classes here can import it too. I could write each check with java.util.Objects.equals instead. I choose Intrinsics.areEqual to match the sibling classes making the same switch: AllVendorsResponse, Vendor, TokenResponse, UserConfig and others.

The structure and field order of equals do not change. I only add the import and swap the calls. The remaining classes that still use qb.a_2.f need a look too. For edge cases, a test should check that equals still returns true when both sides have the same null field, returns false when only one side is null, and returns false when any single list differs.